The prefs lazy initializer in the badge package is written against short, opaque Kotlin runtime types like a_2 and h_2, with a method named c(). That makes it hard to read and to use from plain Java. It should implement the standard Kotlin function interface, return SharedPreferences, and keep the same behaviour.

Today PrefsInitializer extends an unclear base class, j.q.c.h_2, and calls super(0). It implements a_2 and overrides c(), which returns Object. That method calls delegate.openPrefs with the delegate's application and prefsName. PreferenceDelegate is moving its prefs field to Lazy<SharedPreferences> built with LazyKt.lazy. ToggleSettings and the other classes are moving to kotlin.Lazy and Function0 as well, so this initializer has to be a Function0<SharedPreferences> whose invoke() does the same work.

I implement Function0<SharedPreferences> directly rather than extending Lambda, the way ActionSettings$ViewLookup does. Nothing here needs the arity bookkeeping, and the typed return lets the lazy stay typed. The super(0) call goes away. The class doc should say invoke() in place of c(). The body stays the same, including passing a null prefsName through to openPrefs. A test should check that prefs opens the file only on first access and returns the same instance afterwards.